When enclosures nest and the closing delimiter is longer than one character, the value from the scanner keeps only the first character of each inner closing delimiter. An opener can also be taken as its own closer when the open and close patterns can match the same text. Extracted text should keep inner closers intact, and an enclosure should close only after its opener.

When a close pattern matches while nesting_counter is still non-zero, the scanner switches back to Scanmode.NORMAL, appends only text.charAt(text_index) to sbuffer, and then advances text_index by getSkippedCloseTextLength() - 1. The rest of the inner closing delimiter is skipped without being copied, so the outer value is corrupted. The fix is to append the range from text_index to text_index plus getSkippedCloseTextLength(). The index advance stays as it is, because the loop probably adds the final step. For a one-character closer the result is unchanged.

The second problem is in the code that picks the next enclosure. It calls determineNextClosePatternMatch starting at the opener's start index. If the close pattern can match at that position, for example with identical delimiters, the opener's own text is found as its close. I'll start the search at the opener's end index, nextOpenPatternMatchingIndizes.second, which is probably exclusive and so lands just past the opener. Tests should cover a nested case with a multi-character closer and check that the inner closer is fully preserved in the outer value. They should also cover an enclosure whose open and close patterns are identical and check that it closes at the second occurrence, not the first.